On the Home match list, each row is missing its home side: the contender at index 0 is never converted, so a two-contender match shows only the away team. Every contender should appear, in order, so rows display both teams correctly.

In convertContender, when contenderCount is greater than 1, the loop runs from index 1 until contenderCount. Index 0, the home side, is therefore never added to the result, and the comment on the loop says so plainly. For one contender or none the result is empty, and I keep that behaviour because the outer check stays as it is. The fix is to start the loop at 0 so every contender is converted in order. The logo fallback to player.avatar and the per-sport name choice then apply to the home contender too.

The call to LogoConstant.getTeamLogo also needs to go through LogoConstant.INSTANCE.getTeamLogo. That probably matches how LogoConstant is exposed now, as the new HomeMatchState calls DateUtils.INSTANCE in the same way. HomeMatchState builds contenderList through convertContender, so the Home rows depend on this fix. A test should check that a two-contender match yields two states with the home team first, and that a single-contender match still yields an empty list.